SheetModel2 has had several accessors renamed: the protection-handler lookup, the protection-state check, the view getter, the change notifier and the cell getter. This class still calls the old names, so it no longer builds against the updated model. It needs to compile again with behaviour kept exactly as it is. The free-cell searches must still warn with "w11392" on a protected sheet that has no editable ranges, and the cell probe must still offer the unlock-range dialog and report the same status codes.

Right now `findFreeCellDown` and `findFreeCell` take the active sheet's model and fetch the `ProtectionHandler` from slot 0 with `getHandler(0)`. They read its ranges, and if `isProtected()` is true and there are no ranges, they show "w11392" and return null. `probeCell` returns 0 when the sheet is not protected. When the cell is locked, it looks up the range at the cell and, unless that range is exempt, opens `UnlockRangeDialog`. It gets the frame from `model.getView().getAppContext()` and passes the view as well. If slot 0 of the vector is still -1 afterwards, it returns 1. None of that logic is wrong. It only breaks because the model's methods now have different names.

I'm changing the call sites directly: `getOperations(0)` for the handler lookup, `isShapeSelected()` for the protection check, and `getSheet()` for the view. I could add the old names back to SheetModel2 as forwarding methods, but that would leave two names for each operation. CellEditor2, TrackChanges and CellDropdown are being moved to the new names at the same time, so the old names would be left with a few stray callers. The name `isShapeSelected` is unclear for what is a protection check, so I'll confirm it really is the old `isProtected` under a new name. I also need to confirm that `getSheet()` still returns the `SpreadsheetView` the dialog expects; TrackChanges assigns it to one, which points that way. Callers in files I haven't changed yet still need a look.

Nothing in the control flow, message codes or return values should change. A test should pin down three cases. A protected sheet with no allowed ranges makes both free-cell searches show "w11392" and return null. An unprotected sheet makes `probeCell` return 0. Cancelling the unlock dialog on a locked, non-exempt range returns 1.